The job sort popup stores the view it drops down under in a field and constructor parameter called `id`. That name suggests a resource id rather than a View, which makes the class harder to read and easy to misuse. Rename it so it says what it is, the anchor view, and keep the behaviour the same. The sibling popups should follow the same naming.

Today JobSortPopupWindow takes a View named `id` in its constructor and keeps it in a field. It passes that field to showAsDropDown twice: once in initProperties, which means building the popup already shows it, and once in show(). The class doc comment also says "below id". In Android code, `id` normally means an int resource identifier. A reader could easily think the popup expects R.id values or looks a view up by id, when it really just anchors to the view it is given.

I will rename the field, the constructor parameter, the doc comment and both showAsDropDown calls to `anchor`. The call order does not change, and the dismiss-listener override in initProperties stays as it is. The parameter type and position do not change, so callers compile without edits. JobScreenPopupWindow, AddressCategoryPopupWindow and JobTypePopupWindow use the same `id` pattern, so I will rename them together to keep the naming consistent. No new test is needed beyond checking that the popups still open under their anchors and show() re-displays them.